The tourist book's grid adapter, ItemAdapter, is a hand-written BaseAdapter. It keeps its own copy of the item list and context and re-implements getCount, getItem and getItemId, which the platform already provides for list-backed adapters. Its sibling adapters for the law shelf and law chapter lists are moving to the same simplified form. This one should follow so that all three stay consistent. The grid must still show each place's thumbnail and name exactly as it does today.

Today ItemAdapter holds an ArrayList<TravelItem> and a Context in fields. getCount returns the list size, getItem returns the element as an Object, and getItemId returns the position. getView inflates gallery_item when there is no convertView, sets itemName from the item's name, and decodes the thumbnail from the assets path "tourist/" + folder + "/" + thumbnail. All of that bookkeeping is boilerplate that ArrayAdapter<TravelItem> already supplies. The same conversion is happening in BookAdapter and LawListAdapter, so I am doing it here too rather than leaving one adapter different.

I keep the public constructor signature (items, context) so callers need no change. I pass resource id 0 to super because getView is overridden and inflates its own layout. Inside getView I use getContext() and the now-typed getItem(position), which keeps the list access cast-free without changing behaviour. I leave the thumbnail decoding and its catch block as they are.

One subtlety is that ArrayAdapter wraps the caller's list directly. Outside edits to that list are still visible, as they were before. But if anything calls add, remove or clear on the adapter, those calls now mutate the caller's list. Callers probably should be checked for that.

A test should confirm three things. The count matches the list size. getItem returns the same TravelItem at each position. A row shows the right name and thumbnail.